The member profile view model and its sibling profile-screen view models are still handed the app's Preferences, but they now need the shared AppExecutors. The Preferences dependency no longer matches what the view model constructors expect, so the injection graph for these screens cannot be built. The member profile factory should supply AppExecutors in that slot. The API service, context and model cache should keep their current positions, so the screen's view model can be created through dependency injection again.

Today `MemProfViewModelFactory` stores four providers: `ApiService`, `Preferences`, `Context` and `ModelCache<CacheEntity>`. Its `newInstance` reads all four and passes them, in that order, to `MemProfViewModel`. The second constructor argument is probably becoming `AppExecutors` as part of this same effort, and I still need to check that. If it is, the factory's `Provider<Preferences>` no longer lines up with the constructor, and compilation fails at that call. The fix is to change the type of the second provider everywhere it appears: the field, the constructor, `create` and `newInstance`.

I am keeping the parameter and field names as they are. The second slot stays `preferences`, and the cache provider keeps the name `eventBus`. Those names are unclear, but renaming them is separate cleanup, and leaving them alone keeps this change a pure type swap. I am also keeping the argument order. That way any positional caller of `create` or `newInstance` only needs a different provider type, not a reshuffle. I am not injecting both `Preferences` and `AppExecutors`, because the view model would probably not use preferences any more.

The same swap is needed in the media, edit-my-profile and edit-sport-profile factories. Whatever module wires these factories must pass a `Provider<AppExecutors>`, so `AppExecutors` needs to be bound in the graph where these screens are built. That binding still needs a look.

A test should check three things. First, `create` only stores the holders and calls no `get()`. Second, each `newInstance` call reads all four providers again and builds a separate `MemProfViewModel`. Third, the executors instance it receives is the one the provider returns.